Several local variables in the levels screen code have names that say the wrong thing. The arrangement handed to the lazy column is called "content", and the remembered list-building lambda is "content2". The colour chosen for a tile's border is "fill". The composition locals map is "density", and the layout node constructor is "materializer". Anyone reading or changing this screen is misled about what each value does. This matters most in the tile border colour rules. The names should say what the values are. Behaviour and rendering must stay exactly as they are now.

The levels screen builds a padded lazy column whose items are spaced 26 apart. Each level tile's border colour depends on its star count and whether it is unlocked. Several locals are named after something they are not. The value from new SpacedBy(26) is stored as "content", but it goes into LazyColumn's arrangement slot. The real content is the remembered ContactListContent lambda, which is called "content2". Anyone scanning the LazyColumn call would assume the fourth argument is the item content. That is wrong.

The worst case is in the tile. A long called "fill" holds Colors.highlight for three stars, the highlight at 0.55 alpha for one or two stars, Colors.border when the level is unlocked with no stars, and the border at 0.5 alpha when it is locked. That value becomes a SolidColor brush for BorderModifierNodeElement with width 1.5. The tile's actual fill comes from BackgroundKt.background, using Colors.tile or Colors.tileLocked. So "fill" points readers at the wrong property, even though the comment already calls this the border colour rule. I'll rename it to borderColor so the code and the comment agree.

Two more names are off. The result of composer.currentCompositionLocalScope() is called "density", but it is the whole locals map passed to SetResolvedCompositionLocals. The name "locals" fits, and it sits alongside the existing rowLocals. In the row code, ComposeUiSetters.Constructor is held as "materializer", while materialization is what ComposedModifierKt.materialize does a line earlier. The tile code already calls the same value nodeConstructor, so I'll use that name in the row too. The row's box node reuses the same constructor when it creates its node, so both createNode call sites need the new name.

I could extract helpers, for example a function that picks the border colour, or a shared node-emitting routine. That would change the structure of code that follows the composer's group and node protocol closely. Moving it risks shifting startReplaceableGroup and endGroup pairs or remember slots. Renaming locals changes nothing at runtime. The same clarity work is happening elsewhere in the codebase, in the pulse drawing parameters, the progress background flag, and the star drawer fields. Keeping this to renames keeps the scope consistent with that.

The edge cases are about scope collisions. Tile and row code each declare nodeConstructor, so I need to confirm they are in separate method or lambda scopes. The same check applies to "locals" next to rowLocals and boxResolved. The group keys (-776819606), the changed masks (390, 24960), and the argument order of LazyColumn must stay byte-for-byte the same. Every use of each renamed local has to change together: verticalArrangement and listContent in the LazyColumn call, the brush constructor, and the SetResolvedCompositionLocals setter.

Since nothing observable changes, the test should pin the rendering in place rather than the names. Useful checks are a screenshot or semantics check that each tile state gets its expected border colour: three stars, partial stars, unlocked with no stars, and locked. Locked tiles should still ignore clicks, because clickable gets the unlocked flag. The list should keep 20 padding and 26 spacing. If those already pass, a clean compile plus the existing suite is enough.